The player code talks to the video engine through opaque, single-letter types and methods such as `c.e.a.a.E`, `a(...)` and `b(...)`. That makes the playback path in `SopCast` hard to read and easy to break. It should be written against the readable ExoPlayer API names, with playback behaviour left as it is today.

Right now `SopCast` keeps a static `exoPlayer` typed as `c.e.a.a.E`. It builds one with `new c.e.a.a.E(this)` and attaches the two listeners through overloaded `a(...)` calls. You can only tell which call registers the event listener and which registers the video listener from the argument type. The listener classes implement interfaces with equally unclear names. So does the end-of-playback check, which compares `playbackState` to a bare 4. I want the field typed as `SimpleExoPlayer`, with registration done through `addListener` and `addVideoListener`, so each call says what it does.

This cannot be done in `SopCast` alone. `PlayerEventListener` has to implement `Player.EventListener`, with overrides like `onPlayerStateChanged` and `onPlayerError`, a check against `Player.STATE_ENDED`, and `stop(true)` in place of `b(true)`. `PlayerVideoListener` has to implement `VideoListener`. Every override must match the named interface exactly, or its `@Override` annotation will make the build fail. The `SimpleExoPlayer(this)` constructor and any other call sites that use the old names probably need a look. A quick check should confirm that reaching the end of a BSVOD or BSPALYBACK stream still stops the player and finishes playback, and that the first rendered frame still records its time.